The line batch code in the render package no longer lines up with the rendering types it works with. It still refers to the old single-letter line drawable, chunk and style-builder classes and to the old layer-state type. Its stored viewport is declared with a different type than the constructor takes. Its style lookups, extension checks and style-config calls use names that the resolver and blob classes do not offer in that form. I want the batch to build against the current rendering types and keep its behaviour: vertex counting, per-chunk style slots, bounds selection and the outline check.

Right now `LineBatch` holds its drawables as `t_2` wrappers whose `b` list holds `u_2` chunks. It reads `chunk.a`, `chunk.b` and `chunk.c` to count vertices and writes style results into `chunk.i` and `chunk.j`. The builder is typed as the legacy `a_2`, but `hasOutline` reads it through a `p_2` local and its `c` list. The constructor takes a `c0_2` viewport and stores it in a field declared as `e0_2`, and the layer entity is a `GlState`. The interface `GlDrawableOp` and the bounds accumulators are moving to `LineGeometry`, `PolylineChunk` and `StrokeStyleTextureBuilder`. Because of that, the batch has to speak the same types, or `owner.accumulate(wrapper)` and the later `createDrawable` call no longer match.

The fix I'm taking is a straight retyping. The wrapper becomes `LineGeometry` (context, chunks, lineWidth). The chunk becomes `PolylineChunk` (breaks, indices, coords, counts, sections). The builder becomes `StrokeStyleTextureBuilder` with `resolveWidth` and `sections`. The layer entity becomes `Animatable`, since `TransformableLayer` reads `batch.glState` as one. The viewport field becomes `c0_2` to match what the constructor receives. I could leave the field as `e0_2` and rely on whatever relation the two types have. That would keep a mismatch that `LineGeometry`'s constructor then has to absorb, so I'd rather make the field say what it holds.

The resolver and blob calls need the same treatment:
- `fromKey` maps to `getGeometry`.
- `fromIndex` maps to `getLayer`.
- `checkExtension` becomes `verifyExtension`.
- The three extension constants become the `blobSpecPointPairs`, `blobSpecMorePointPairs` and `blobSpecPointPair` names.

The `0x400` branch is the one I'm least sure of. `fromSpec(styleSpec)` becomes `getTileWithTimestamp(styleIndex, spec)`, with the spec cast to `TileRequestOptions`. That cast and the extra index argument still need a look to confirm they resolve the same style. Similarly, `k()` on a section becomes `e(tileZoom)`, the style at the batch's zoom. This affects both the bounds origin and the outline flag, so I have to be sure `tileZoom` is the right level there rather than the map tile zoom passed to `buildBuffers`.

The single-style path has an oddity worth fixing while I'm here. It calls `builder.d(chunk.i[0], start, end)`, which hands the current slot value to the builder instead of storing a result in it. The multi-style path, by contrast, assigns `builder.c(...)` into the slot. I'll make both paths assign `resolveWidth(start, end)` into `counts`. That way the single slot is filled the same way as every slot in the multi-style loop.

Edge cases stay as they are. A blob with no chunks throws on `chunks.get(0)`. In the multi-style loop the chunks must together provide at least `starts.length` slots, or `get` throws. Starts without a matching end pair with `cd_2.f`. `hasOutline` returns false when the builder is null or its sections list is empty. Outside this class:
- `GlDrawableOp` changes its `accumulate` and `createDrawable` signatures.
- `IntBoundsAccumulator` reads `indices`.
- `FloatBoundsAccumulator` reads `coords` and implements the interface again.
- Callers that construct `LineBatch` must pass an `Animatable`.

A test should pin down several things:
- The vertex count computed from indices, coords and breaks for a few chunks.
- A multi-style blob filling `counts` and `sections` across chunk boundaries.
- Style indices being used when there are no point pairs.
- A single-style blob writing slot zero.
- The lowest candidate winning for `bounds`.
- `hasOutline` picking the road-mode or normal config flag.